Long-pressing a group entry in the "more" screen should copy the account's email. Today that press goes through a separate loader helper, not through the fragment's own email-copy logic. It should use the fragment's copy behaviour directly, so both paths copy the same way.

Right now GroupLongClickListener holds a MoreMainFragment and an AccountData, and onLongClick hands both, along with the view, to CurrentMemberLoader.copyEmailLong. MoreMainFragment already has a copyEmail(account, v) that takes exactly those arguments. It sits beside a phone-copy path that calls copyToClipboard. But copyEmail is private, so the listener can't reach it, and the indirection exists only to get around that. I'll make copyEmail public in the fragment and have the listener call fragment.copyEmail(account, v). Then there is a single place that decides how an email reaches the clipboard. I'll also update the class doc comment.

onLongClick keeps returning false, so the event stays unconsumed. I'm not touching that. CurrentMemberLoader.copyEmailLong may have other callers, and whether it can be removed still needs checking. A test should confirm that a long press copies the bound account's email through the fragment and that the return value is still false.